The live pay screen no longer builds against the renamed pieces of the live module. Its layout binding now exposes a pay-specific handler setter. The view contract probably no longer declares the progress methods. The screen must compile again and keep its debounced pay click and loading dialog.

In initListener, LivePayActivity attaches its debounced ClickCallback through binding.setClickHandler. The pay layout's variable is being renamed, so the generated binding probably offers setPayHandler instead, and the old call no longer resolves. The fix is to point the same anonymous callback, with its own ClickDebouncer, at the new setter. I should check the layout so that every click expression there uses the new variable name. Otherwise some buttons would silently lose their handler.

showProgress(String) and hideProgress() carry @Override. Whatever LivePayView or the base activity used to declare them probably doesn't anymore, so the annotation breaks compilation. I'll keep both as plain public methods rather than put them back into the contract, because the presenter may still call them. That needs a look. A test should confirm that tapping pay still requests pay info and that the dialog is reused between calls. hideProgress dereferences loadingDialog without a null check, so calling it before showProgress would crash. I'm not changing that here.